The status screens (no data, errors) always draw on a transparent root, so the screen underneath shows through wherever one is placed. Callers need a way to give a status screen a color or drawable background. Callers that think of the tap action as a "retry" also want to set it under that name.

Today AbsStatusFragment builds a FrameLayout root, centers the content view in it, and wires a click on the root to loadListener. Nothing ever sets a background on that root, so any status screen laid over other content lets that content show through. I want the background to travel through the fragment arguments, just like ARG_ICON and ARG_MESSAGE do. That way it survives recreation. A setter field would be lost when the fragment is rebuilt. I add ARG_BACKGROUND and read it in onCreateView. A value of 0, missing arguments, or a missing key all mean no background, so existing callers stay unchanged.

NoDataFragment gets a three-argument newInstance that calls the existing one and then puts the int in its arguments bundle. Other status subclasses probably need the same factory, and I still need to check them. I also add setRetryListener as a plain alias for setLoadListener, because some callers think of the tap as a retry. A test should check two things: a nonzero resource ends up as the root's background, and 0 leaves the root untouched. It should also confirm that a listener set through setRetryListener fires when the root is clicked.